When a screen opens the location picker and passes its own result key, the picked location does not come back under that key. Any non-null key turns into the add-delivery key, so a screen listening on a different key never gets the pick. The result should go back under whatever key the opening screen passed, and under the default select-location key when no key is passed.

Right now closeFragment in TouchSelectLocationFragment only checks whether keyScreen is null. If it is null, the result goes under SELECT_LOCATION_ITEM_RESULTS. If it is anything else, the result goes under SELECT_LOCATION_ITEM_RESULTS_FOR_ADD_DELIVERY, and the comment there says so. That is why a caller such as the change-order dialog, which probably passes SELECT_LOCATION_ITEM_RESULTS explicitly and listens on it, never hears back. I could add a branch for each known key, but that grows with every caller. Passing keyScreen through unchanged, and falling back to SELECT_LOCATION_ITEM_RESULTS only when it is null, is simpler and matches what callers expect. Callers that pass the add-delivery key still receive their result under it.

This needs a Robolectric test in the style of the existing screen tests. First, the test app's fragment component has to inject TouchSelectLocationFragment. Then the test should open the picker with SELECT_LOCATION_ITEM_RESULTS, pick a ward, and check that the result arrives under that key. A second case with the add-delivery key would show that this caller still works.